Top-up error handling in TopUpAmountViewModel still calls the base data manager through Java-style getter methods. Those accessors are now exposed as Kotlin properties in this change set, so the old calls break or read awkwardly. The no-internet, 503 maintenance and generic error paths should use the property form and keep showing the same messages and icons.

Today the exception handler in TopUpAmountViewModel branches on the error type. For NoInternetException it fetches the no-internet pair via getBaseDataManager().getNoInternetError(). For an HTTP error it checks ex.code() == 503 and uses getUnavailabilityError() with ic_maintenance, and getGenericError() for any other status. The fallback branch also uses getGenericError(). Each result is a pair whose first and second go into showErrorUI. The view models are moving to property access on the base data manager (baseDataManager.noInternetError and so on). ScratchCardViewModel gets the same treatment, plus renamed named arguments, so this file should follow suit rather than keep mixing styles.

This is purely a call-site rewrite. The 503 condition, the pair usage and the arguments to showErrorUI all stay as they are. I probably don't need to touch the named drawable argument here, because these calls pass it positionally. A test should confirm that a NoInternetException, a 503 HTTP error, a non-503 HTTP error and an unrelated exception each still produce the matching error text and icon.